In the perpetual trading screen, tapping to edit an order strategy does nothing after the login check, even when a strategy model exists: the strategy dialog is never shown. Users need that dialog to open again so they can view and modify their order strategy settings.

Right now, in the Perpetual class the branch that runs after the login check wraps the model in data?.let, but the block's body is commented out. A non-null strategy model therefore does nothing, exactly like a null one. The comment above the block says only a null model should show nothing. So I restore the call to PPOrderStrategyFragment.Companion.create(data), show it on childFragmentManager with the Companion's toString() as the tag, and import the class from the swap fragment package.

The body was probably disabled because the strategy fragment wasn't compiling, and that fragment is being fixed in the same change. Its observers now use RxJava's DisposableObserver and RxBinding's TextViewTextChangeEvent, and its synthetic view accessors are now supplied. Keeping the null guard is still correct. A test should check that a non-null model opens the dialog under that tag and that a null model opens nothing.